When the 3D editor is opened through EditorLauncher on a wardrobe skin, several of its jobs misbehave. The colour panel and toolbar are never looked up before they are set up. The selection view returns the GL surface rather than the active selection. Code reading the model under other names finds nothing. The editor's tests need these to work.

Right now setupColorPanel runs without colorPanel ever being assigned from bottom_panel. initToolbars calls setupToolbar without toolbarView having been found from toolbar_container. Probably both setups end up working on null fields. I look the views up just before each setup call rather than inside the setup methods, because those methods may be reached from other paths that already hold the view. The imageType defaulting block only fills imageType, with "STEVE" as the fallback. Yet other code reads modelName, modelType, skinModel and skinType. Since imageType is already settled at that point, I copy it into all four so they agree, rather than tracking down every reader. getSelectionView returns glView, which is always present, so a test cannot tell whether a selection is being edited. It should return selectionOverlay only when the overlay exists and isActive(), and null otherwise.

Tests should pin down three things. The selection view is null with no active selection and is the overlay during one. The colour panel and toolbar are set up after launch. The edited skin is written to the file at the wardrobe item's stored PATH.